The view binding classes, including the one for the template-list dialog, look up their child views through a project-local helper, unnamed.ViewFinder. Some classes call it as findView and others as findChildViewById, and the argument order is id first, then view. The bindings should use the standard AndroidX view-binding lookup instead, so every binding class relies on one supported API rather than a separate local helper.

Right now Mc2DialogTempleListBinding imports unnamed.ViewFinder and calls ViewFinder.findView(R.id.x, view) for close, emptyContainer, templateList and topTitle. Each result is cast and null-checked in turn, and id is set before each lookup so a missing-view message can name the right view. Other bindings call ViewFinder.findChildViewById(id, rootView) instead, so there are two entry points to the same helper. AndroidX already ships ViewBindings.findChildViewById(View, int), which is probably what that helper mirrors. Using it means dropping the local import and swapping the two arguments to view first, id second. I'll keep the nested null checks, the casts and the id tracking as they are, so the missing-id reporting and the root-view cast to ShapeConstraintLayout keep their current behavior.

The same swap has to happen in every binding that imports ViewFinder: template-send, quick-reply-select, the live-stream marquee edit fragment and others. Getting the argument order wrong in any one of them would not compile, since the parameters are (View, int). Once nothing imports ViewFinder, I still need to check whether it can be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still reports that id's name.